The web API handlers implement the project's own app.serial.ContentWriter interface with a writeContent method instead of HttpCore's standard request-handler contract. They should plug into the server as ordinary request handlers. Leftover ContentWriter names that mean something else should go too, so readers aren't misled.

Each handler (MoveRequestHandler, DeviceInfoHandler, PageRequestHandler, LoginPageHandler, RegistrationInfoHandler, CallStateHandler, PushRequestHandler) implements app.serial.ContentWriter and overrides writeContent with the same request, response and context parameters that HttpCore's HttpRequestHandler.handle takes. So I switch them to implement HttpRequestHandler and rename the override to handle, keeping the bodies as they are. Comments in CallStateHandler and PushRequestHandler that say writeContent assigns the context field need to say handle instead. I still need to check how the handlers are registered and whether anything else uses app.serial.ContentWriter.

In WebAPIUtils.writeBody there is a local class also called ContentWriter. It only writes a string as UTF-8 to the entity stream and has nothing to do with the interface. Once the interface name means "old handler contract", this local name is confusing, so I rename the class and its variable to say they write the body. Nothing else in writeBody changes. It still measures content length in UTF-8 bytes, uses TEXT_HTML with a UTF-8 charset, and passes a null content encoding. A test should check that writeBody still sets an entity with the UTF-8 byte length and that content type. It should also check that each handler responds when called through handle.